The servlet-session test in AuthenticationTest builds its fake HttpServletRequest and HttpSession from hand-written dynamic proxies. The session proxy dispatches on method names and returns null for anything it does not recognise. This is brittle and hard to read, and it does not behave like a real servlet session. The test also asserts a specific localized error message for the case where no request exists. Please simplify the test so it uses a realistic request and session double, drops the fragile plumbing, and still checks that ServletSessionContext binds the authentication to the HTTP session.

The servlet-session test does two things today. First it checks that constructing a ServletSessionContext with no current request throws an AcmException whose message equals a specific Chinese string. It then builds an HttpSession through Proxy.newProxyInstance, using the private helper httpSession(id). That helper answers getId from its id argument and getAttribute, setAttribute, removeAttribute and getAttributeNames from a HashMap, and returns null for every other method. A second proxy fakes an HttpServletRequest that returns this session from getSession and null from everything else. That request is placed in RequestThreadLocal.

The null default is the weak point. If ServletSessionContext or the session manager calls any other request or session method, the test can fail or pass for the wrong reason. I want a double with real servlet semantics, so I'll use Spring's MockHttpServletRequest, which the test classpath probably already has since spring-security is imported. request.getSession() gives a MockHttpSession with a generated id and working attribute storage. That replaces both proxies and the httpSession helper. After that, Proxy, HashMap, Map and the HttpServletRequest import are unused. I'll keep Collections and HashSet, because other parts of the file may still use them; that needs a look.

I'm dropping the no-request assertion. It pins an exact localized message text, so it breaks whenever the wording changes, and it is a different concern from the binding behaviour this test is about. If the negative path matters, it should get its own focused test, not sit at the head of this one.

The remaining assertions stay the same. The context's getSessionId must equal the mock session's getId, and the auth object must be stored under TOKEN as the same instance, which assertSame checks. Because the mock session generates its own id, the "http-" + sfx id no longer appears in this test. The finally block still clears RequestThreadLocal and restores the previous SessionManager, so other tests are not affected. I should run the test to confirm that MockHttpServletRequest.getSession() returns the same session instance that ServletSessionContext retrieves.